Callback classes for API requests carry numbered names like VideoUrlCallback3, VideoUrlCallback2, DeleteCallback2, LoginCallback2 and UserInfoCallback2. The names don't say which view or action they serve, so readers have to open each one to learn its purpose. They should be renamed to describe what they handle.

In ChatMessageImage, the method that fetches a message's video URL builds a query-string request to get_message_video.php and passes the reply to VideoUrlCallback3, which holds the ChatMessageImage. The trailing digit only marks it apart from similar callbacks. The comment above the call names the class too. I'm renaming it ChatImageVideoUrlCallback after its owning view and its job, and updating the constructor, the call site and that comment. I'm keeping it as a separate class rather than folding it into an inner or anonymous class, so its behaviour and file layout stay the same.

The same cleanup covers SquareLetterView's video-URL and delete callbacks and UserManager's register and upgrade callbacks. They get descriptive names at the same time so that no numbered siblings are left behind. Nothing changes at runtime. The check is that the project compiles and that no reference to the old names remains anywhere, including comments.